The gift panel's state collector casts every non-balance value to SendSolsaTixHint, but the flow feeding it now emits the toggle-setting hint type. As a result, the limit hint layout fails with a ClassCastException instead of showing or hiding. The collector should accept the type the flow actually emits.

PanelStateCollector dispatches on kind. Kind 0 goes to panel.showBalance with a cast to Balance. Every other kind is cast to SendSolsaTixHint, logged, and then drives limitHintLayout visibility from its show flag, with the hint text force-unwrapped when show is true. The producer side now emits ToggleSendSolsaTixSettingHint for that slot, so the hard cast throws. I'm changing the cast target to ToggleSendSolsaTixSettingHint and updating the KDoc so the documented contract matches the code.

I'm keeping the hard cast and the ClassCastException behavior on purpose. The comment states that as the contract, and switching to a safe cast would silently hide future mismatches. The new type probably still exposes show and a nullable hint, and I need to confirm that. I also need to check every other place that constructs or collects SendSolsaTixHint so nothing still emits the old type into this flow. A test should feed a non-zero kind with a ToggleSendSolsaTixSettingHint and check visibility for both show values. It should also check that kind 0 still routes to showBalance.